The generated Moshi adapters for the timeline response, including the one for the five string flags, call null-check, empty-set and JSON error helpers from the `checks`, `collections` and `json` packages. Those helpers are probably not part of the project's real dependencies, so the adapters cannot be relied on to build. The adapters should use only the Kotlin runtime and Moshi, which the project already depends on. Parsing and writing must not change. That covers which fields are required, how explicit nulls and missing keys are reported, and the `toString` text.

Right now this adapter checks that the `Moshi` passed to its constructor is non-null. It builds a `JsonReader.Options` from the five keys, from "is_event_related" through "issued_bonus_qualifier", and asks Moshi for one `String` adapter with an empty annotation set, which it shares across all five fields. In `fromJson`, an explicit JSON null for any key throws a `JsonDataException` straight away. After `endObject`, the adapter checks the five locals in a fixed order, and the first one still null throws a missing-property error. `toJson` refuses a null `Flags`, and `toString` returns "GeneratedJsonAdapter(TimelineResponse.TimelineData.Flags)". Apart from the null-`Flags` check in `toJson`, every guard and every error goes through `NullChecks`, `Sets` and `MoshiUtil`.

The logic is fine. The problem is where those helpers come from. `checks.NullChecks`, `collections.Sets` and `json.MoshiUtil` are probably not backed by any library the build pulls in. The same imports appear in the sibling adapters for `SecuredWith`, `Inferences` and `Merchant`, so this is a problem across the package, not a local one. I want the adapters to depend only on what the project ships with: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt`, and `com.squareup.moshi.internal.Util`.

I could write small shim classes under those three packages, or rewrite the calls with `Objects.requireNonNull`, `Collections.emptySet()` and hand-built `JsonDataException`s. Shims would add code that someone has to maintain and that could drift from Moshi's behaviour. Hand-built exceptions would likely change the messages and the reader path that Moshi's `Util.unexpectedNull` and `Util.missingProperty` include. Calling the library functions directly keeps the error text consistent with Moshi's other adapters. It also keeps the edit a mechanical rename: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `Sets.emptySet` becomes `SetsKt.emptySet`, and `MoshiUtil` becomes `Util`. I keep the existing expression-description strings exactly as they are.

There are a few details to hold onto. `unexpectedNull` and `missingProperty` take the property name first and the JSON key second. Here both arguments are the same, but in `SecuredWith` they are "participantId" and "participant_id", so I must not reorder arguments anywhere. The `Options` order must stay aligned with the switch cases. The missing-field check order decides which field an error names when several are absent, and it must not move. `Util` lives in Moshi's internal package, so I still need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with these signatures. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probable in a Kotlin project.

The same rename has to be applied to every adapter in the package that imports these three packages: the ones above plus the others still unchecked. After that I search the codebase for any remaining reference to `checks.`, `collections.Sets` or `json.MoshiUtil`. If local copies of those helpers exist, they can go once nothing uses them.

Tests should pin down the following:
- A complete flags object round-trips.
- An empty object fails with a missing-property error naming "is_event_related", because it is first in check order even when other fields are also missing.
- An explicit null for a key throws even if that key appeared earlier with a value.
- A repeated key keeps its later value.
- The thrown type is `JsonDataException`.
- `toJson` with a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toString` returns the exact string above.
- A null `Moshi` or reader is rejected.

A parallel test for `SecuredWith` confirms that its errors still carry both "participantId" and "participant_id".